The clock configuration view has three problems. Changing the run-time secondary oscillator setting overwrites the FSOSCEN configuration bit, when it should only set the run-time symbol. Formatted frequency values follow the user's locale, so on systems that use a comma as the decimal separator the view shows commas instead of periods. When UPLL is the system clock source, the system clock result shows the UPLL frequency from the previous refresh, so it lags one refresh behind a UPLL setting change. All three should be fixed so that symbols and displayed frequencies stay correct.

The secondary oscillator has two combos. `fsoscen` is the configuration bit, and `soscen` is the run-time setting. Right now `soscenItemStateChanged` writes `FSOSCEN` with the selected item. That is the configuration bit's symbol. So any change to the run-time combo, whether the user makes it or code makes it, changes the fuse value. The override handler makes this worse. When the override is cleared, it calls `soscen.setSelectedItem` while events are still enabled, and that writes `FSOSCEN` again. The fsoscen handler also mirrors its value into `soscen` when the override is off. The run-time combo needs its own symbol, so the handler should write `SYS_CLK_CONFIG_SOSCEN`. The comments in the override handler and the fsoscen handler describe the redundant write as "writing FSOSCEN", so they need rewording to say the run-time symbol.

Before relying on that, I need to check that `SYS_CLK_CONFIG_SOSCEN` is the symbol the model and templates actually expect for the run-time enable. The name fits the `SYS_CLK_...` convention that `SYS_CLK_FSOSCEN_OVERRIDE` already uses, but the symbol definition still needs a look.

The second problem is `displayFormat`, which is a `DecimalFormat("#.##")` built with the default locale. In locales whose decimal separator is a comma, every value it formats with a fractional part comes out with a comma. That text may also be parsed back or compared somewhere else, which probably adds to the trouble. The pattern has no grouping, so the decimal separator is the only locale-dependent part. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` gives a period regardless of the JVM's locale. I prefer this to setting the default locale globally, which would affect the whole tool. `df` uses the "#" pattern, which has no decimal part, so I leave it as it is.

The third problem is the UPLL system clock. At the start of the refresh, `usbFreq` is read with `Long.parseLong(this.lbl_upllFreq.getText())`, and that text was written by the previous refresh. The UPLL labels are rewritten later in the same method. The `nosc.equals("UPLL")` branch then assigns `noscFreq = usbFreq`, so `sysclk_res` shows the old frequency until the next refresh. The fix is to parse the label again inside that branch, which probably runs after the UPLL labels have been rewritten. I still need to confirm that ordering in the method.

I keep `usbFreq` and its early read, because it is probably used for the USB PLL computation itself. The comment next to it should now say that the UPLL source reads the label again. The new parse has the same constraint as the existing one: the label must hold a plain whole number, or `parseLong` throws. That means the UPLL labels must never be written through `displayFormat`, and that is worth checking. Any other source name still leaves `noscFreq` at 0, as before.

Tests should cover all three fixes. Selecting a run-time SOSCEN value should update `SYS_CLK_CONFIG_SOSCEN` and leave `FSOSCEN` unchanged, including when the override is cleared. With the default locale set to something like `Locale.GERMANY`, formatted frequencies should contain a period. With UPLL as the new oscillator source, a single refresh after changing a UPLL multiplier or divider should put the updated UPLL frequency in `sysclk_res`.